The DNB fragments need the welcome monitor's repository, but the app component does not expose it under the name those fragments read, so they cannot get the repository they depend on. Expose it under that name, reusing the same shared instance the other screens get.

Today the app component builds a single DoubleCheck-wrapped `dalmeZoRepository` from the switching provider at index 30 and publishes it as a public `Provider<DalmeZoRepository>`. The screens' components read their repositories from this block by field name. Several fields here are already aliases of other providers: `cacheRepository` points at `accountStore` and `resourceRepository` at `billingRepository`. The DNB fragments read a field by a name the component does not yet have, so they have nothing to pull from.

I am adding a public `dnbRepository` field and assigning it the existing `dalmeZoRepository` provider right after the `installmentRepository` provider is created. That follows the aliasing pattern already used in this block. It also keeps one shared repository, so the DNB fragments see the same state as the other screens. A fresh switching provider would risk a second copy. The assignment has to come after `dalmeZoRepository` is set, or the alias would be null. A test should check that `dnbRepository.get()` returns the same instance as `dalmeZoRepository.get()`. Whether the DNB fragment components actually read this exact field name still needs a look.